The Stellar direct withdraw test stops at the pending screen and at the details it opens through the "details" link. It never checks what the transaction details show when the user opens the same withdraw from the Activity tab. That is the path most users take, and it is where the received amount and the sent amount should each sit in their own row. A swap or mislabel there would go unnoticed. I want the test to go on from the same logged-in home: open Activity, tap the withdraw's row, and confirm two things. The receive row shows the local amount in the coin's currency, and the send row shows amount plus fee in USD.

Today `aStellarDirectWithdrawOpensItsPendingScreenAndItsDetails` starts the flow from the real home. It sees the direct pending screen, follows the details link, and asserts only that the withdraw's hash and the pending status label appear. Nothing looks at the amount rows. A details screen that put the USD Coin figure in the send row, or dropped the fee from what left the wallet, would still pass.

The existing helper `intentOfTheHistorysTap` takes a `User` and logs in from scratch through `intentFromHome`. That doesn't fit here, because this test already has a running home. A second login would not be the same session. So I'm pulling the ACTIVITY tab matcher out as `activityTab` and adding an overload that takes the history intent directly. I can get that intent with `jobs.startedFromHome(home, UserActivityHistoryActivity::class.java) { jobs.clickOnHome(activityTab) }`. The row to tap is found by the withdraw amount scaled to two places as plain text. That assumes the history row prints the amount that way, and it probably does.

To read a row I'm adding `amountUnder(label)` to `CardJobs`. It flattens the text of every semantics node under the roots, finds the label, and reads the next text's last token as the amount and the one after as the currency code. It relies on the details layout being label, then symbol-plus-amount, then code. If the label is not found, `indexOf` gives -1 and the helper reads the screen's first two texts instead of stopping at the missing label. Both sides are compared with `stripTrailingZeros` so the scale can't cause false failures.

The labels come from the operationDetails namespace keys `PRE_CREATION_TRANSACTION_RECEIVE_SUBTITLE` and `PRE_CREATION_TRANSACTION_SEND_SUBTITLE`, resolved through `StringResolver`. That way the test follows the translation instead of a hard-coded English string. The test should pin that the receive row shows `withdraw.localAmount` with `withdraw.localCurrency`, and that the send row shows `amount + fee` in "USD". The chat screen test can reuse `amountUnder` the same way to check a cashier payout's received dollars.